In the payment detail bottom sheet, the linked-bank-card row is shown whenever the wallet has a linked bank account, even when the payment total is below 30000. Small payments should not offer that row. If filling the row fails partway through, it can also stay visible with half-populated bank details. Separately, the background fetch of linked bank accounts keeps running after the sheet's view is torn down, and its loading indicator can outlive the sheet. The row should appear only when the amount qualifies and its contents loaded cleanly. Closing the sheet should stop the fetch and its loading indicator.

Today, after mGetListBankAccount finishes, the callback fills lnCardConnect1 from the first entry of walletBankCustomList. There are two branches: more than one account, or exactly one account whose code does not match the excluded ones. Both set the row VISIBLE unconditionally, then set the bank name, the masked account number and a Glide-loaded logo inside a try. The catch blocks are empty, so a failure after the visibility call leaves a visible row with stale or partial data.

My fix is to make the visibility call in both branches depend on mSumAmount: GONE when it is below 30000, VISIBLE otherwise. I keep populating the text and logo either way, so the row is ready if visibility is later recomputed, and lnConnectNow1 and lnBankConnectDetail1 keep their current handling. I could return early when the amount is low, but that would skip hiding lnConnectNow1 and leave the connect-now prompt showing beside a hidden card. A local condition in each branch is the smaller change. In each catch I set the row GONE, so an exception never leaves a broken row on screen. The threshold is a strict less-than, so exactly 30000 still shows the row.

For the task lifecycle, I override onDestroyView. If mGetListBankAccount is non-null, I hide its loading indicator, cancel it with interruption, and null the field before calling super. The callback probably still touches view fields, so cancelling before the views go away matters. I should check that the task does not deliver results after cancel(true).

Tests should cover these cases:
- amounts of 29999 and 30000 in both the multi-account and single-account paths
- a forced exception while binding, which should leave the row hidden
- dismissing the sheet mid-fetch, which should leave no loading indicator and no callback into dead views